The dialog setup code still casts every `findViewById` result by hand, e.g. `(TextView) dialog.findViewById(...)`, and the same pattern runs through the other dialogs, fragments and activities. The lookup is generic at the current compile SDK, so these casts are redundant. Lint flags them, and they clutter the view-binding code. The goal is to drop the redundant casts throughout without changing behaviour.

In `FollowOrderDialog`, the constructor looks up `followsText`, `coinsText`, `decButton`, `incButton`, `cancelButton`, the local `submitButton` and `seekBar`, and casts each result explicitly. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), Java infers the type from the assignment target. Each cast restates the variable's declared type and adds nothing, so I can simply remove them. Other approaches, such as moving to a binding library or wrapping the lookups in a helper, would change more than this cleanup needs. The same edit applies to `OrderDialog`, `ContinueDialog`, `HelloDialog`, `WallFragment` and `TopUsers`. That covers both `dialog.findViewById` and plain or `rootView`/`header` lookups, and probably other files that follow the same pattern.

Behaviour stays the same. The generic version still performs an unchecked cast at the call site, so a view whose type doesn't match still throws `ClassCastException` at the assignment, as it did before. One edge case: this only compiles if the project's compile SDK and support/AppCompat versions expose the generic signature, so that needs checking. Another: any call whose result isn't assigned to a typed variable, but is chained or passed as an argument, still needs an explicit type, so I must leave those alone. No new tests are needed. A clean build and the existing dialog flows opening without exceptions are enough to confirm nothing changed.